The like (star) button on the collect/stat item view doesn't work: the shared like click listener only knows the bottom growgrass adapter. Liking a post from the stat view should send the same like action (type 3) for that post's community, using that adapter's presenter and position. The matching star count should then update, just as it does on the bottom bar.

Today LikeClickListener holds a final GrowgrassBottomAdapter and the holder. In onClick it builds the action model with action type 3, which the server treats as a toggle. It fills in the community id from adapter.model and the current user id. It then calls adapter.newMinePresenter.setUserAction with adapter.index and the TextView R.id.iv_sc. CollectStatAdapter needs the same behaviour. Its data sits in a different place: the post is in growgrass, the presenter field is presenter, and the star view is R.id.iv_star.

Writing a second listener class would copy the model setup, so I'll add a second constructor that takes CollectStatAdapter. The adapter field stops being final, since each constructor fills only one of the two adapter fields. In onClick I branch first on statAdapter being non-null, send the request through its presenter and index, and return. The existing bottom-adapter path stays as it is. Only one constructor runs per instance, so exactly one field is set and neither branch sees a null. A test should check that the stat-adapter listener sends type 3 with the growgrass community id, and that it updates the iv_star view rather than iv_sc. CollectStatAdapter probably still needs to attach this listener to its star view.